ReceiverInvoker and its neighbouring paging classes refer to types and members only by short opaque names such as e15, dc7, bc7, ta9.d and b. Readers cannot tell what the code does. It should use the real paging and RecyclerView API names, with no change in behaviour.

Today ReceiverInvoker extends e15 and implements Function2<dc7, bc7, Unit>. Its invoke casts the bound receiver to ta9.d and calls b(type, state). The sibling classes show what these names stand for. PagedDataSourceWrapper's load-state callback takes the same pair as LoadType and LoadState, and ta9 is PagedList. So e15 is FunctionReferenceImpl, ta9.d is PagedList.LoadStateManager, and b is setState. I'll rename to the fully qualified androidx.paging types and setState, and update the KDoc to match.

I'll keep the cast on every call rather than narrowing the receiver's type. The constructor still takes a generic receiver, and the documented contract is that any other type throws ClassCastException. The other files need the same renames at once so the code compiles together: PagedList.Callback, ListUpdateCallback, AsyncPagedListDiffer.updateCallback and the PagedList overrides. A test should check that invoke forwards type and state to setState on a LoadStateManager receiver, and that a receiver of any other type throws ClassCastException.